The rounded stroke drawable helper, its corner-flag array and shape-refresh method, and the theme-attribute drawable factory now go by new names across the project, and other live-event view holders are moving to them. The comment section view holder still refers to the old names, so it falls out of step with the rest. It needs to use the current names while keeping how it looks: the watch pill with an accent fill and only its middle two corners rounded, the invite border and surface fill, and the themed header background.

Today, when the watch container is first set up, the holder builds a RoundedStrokeDrawable and fills its shape with the accent color. It sets cornerRadius from a dimension resource and calls the static updateShape. It then sets the roundedCorners flags to false, true, true, false and calls updateShape again before using the drawable as the view's background. For the invite container it gets a border drawable and a fill drawable from RoundedBackgroundFactory and updates each only when it is non-null. For the header it asks ThemeAttrDrawableFactory.fromAttribute for a drawable from a theme attribute and sets it only if one comes back.

The need is purely about names. The drawable type is now RoundedStrokeDrawable2, its refresh method is applyCornerRadii, the corner flags are cornerMask, and the factory method is createThemedBackground. RoundedBackgroundFactory's getters now return the new drawable type, so the local variable types here have to change with them. WaveCtaViewHolder and LiveViewerCountViewHolder make the same substitutions in the same patterns, so this file should match them rather than keep a private wrapper or alias around the old names. A shim would leave two names for one concept and hide the move from later readers.

I keep the logic exactly as it is. The refresh call still runs twice, once after the radius is set and once after the corner flags change. The existing comment records this, and dropping either call could leave stale corners. The mask values and their indices stay the same, so only corners 1 and 2 are rounded. The null guards around the border and fill drawables stay, because the factory's layout may lack either one. The stroke update still writes strokeColor and calls setStroke with strokeWidth. The themed background is still set only when it is non-null. Fields I do not rename, such as shape, cornerRadius, strokeColor and strokeWidth, keep their names; I still need to confirm they exist under those names on the new type.

Beyond this file, every other caller of the old drawable class, of updateShape or roundedCorners, and of fromAttribute has to move in the same change, or the build breaks. I still need to search for those. The two sibling holders already show the pattern.

A test should pin down that the watch container's background has the accent fill and the expected radius, with only the second and third corners rounded. It should check that the invite border's stroke takes the passed color and the fill takes the surface color, and that nothing fails when the factory returns null for either drawable. It should also check that the header view gets the themed background only when the theme supplies one.